On the similar photos screen, a group of similar pictures that runs to the end of the sorted list never appears. The grid can also end with a group header that has no pictures under it. Every group should show, and only headers that have pictures below them.

The presenter cleans the list after scanning in two passes. It first collects every String title whose next element is also a String, stopping at size - 1. It then calls similarPics.remove(title) for each collected title. Because the loop stops early, a title in the last position is never checked, so an empty header at the end of the list stays. Also, remove(Object) drops the first equal string. If two headers share the same text (probably dates), a header that still has pictures can be removed instead of the empty one. At the same time, the resolver's pair loop skipped the last index, so a group reaching the end was never closed. I am fixing that too, and the presenter must handle whatever trailing header then remains.

I am walking the list backwards and removing by index. A title is removed when it is the last element or is followed by another String. Going in reverse keeps the indices still to visit valid after each removal, and removing by index avoids any value-equality confusion. I considered keeping the collect-then-remove approach and only widening the bound, but that would still hit the duplicate-title issue. A test should set up a pair of similar photos that sorts last and check the grid row pattern: every header is followed by photos, and there is no dangling header at the end.